In SnsDao, the methods that sync, read, insert and update the SNS settings name their Sns parameters and locals "base" and "baseFromDb". The javadoc says the same: "A null base does nothing." The names look carried over from another DAO. Anyone reading the sns table code has to stop and check that nothing "base"-related is going on. I want the parameters, locals and comments in this class to say what the values are, an Sns record, so the code reads plainly. Behaviour, signatures and the SQL used must stay exactly as they are.

Today synchronizeIfNeeded takes an Sns called base. If it is non-null, the method asks UpdateContentDao.shouldRefreshTable with base.toUpdateContent(), clears the table via delete when told to, and then calls synchronize. synchronize loads the single row through select into baseFromDb, then inserts when that is null and updates otherwise. select itself stores the result of mDataBaseHelper.selectFirst in a local also named baseFromDb before returning it. insert and update each guard on a non-null base and pass escapeLiteral of base.data.facebook, line and twitter to the SNS sync queries. Nothing in this logic is about a "base", and the names are probably left over from a sibling DAO. They mislead a reader, and the javadoc repeats the wrong word.

The fix is a pure rename. base becomes sns, and baseFromDb becomes snsFromDb, in every method of the class that uses them, including the comment on synchronizeIfNeeded. I am choosing "sns" over something longer like "snsEntity" because it matches the type and the table names already used in SQLQueries. It also keeps the escapeLiteral lines short. I will not restructure anything. select could return the selectFirst result directly without the temporary, but folding that in would mix a behavioural-looking edit into a naming cleanup. I keep the local and just rename it.

Java parameter and local names are not part of the method signature, so callers do not notice the change. synchronizeIfNeeded and select are the public entry points, and their types and thrown exceptions stay the same. insert, update and synchronize are private anyway. The one thing to watch is shadowing. I need to confirm that AbstractDao or this class has no field named sns that a renamed local would hide. The code uses mDataBaseHelper, so a bare sns field seems unlikely, but I will check. I also need every occurrence renamed, so that no stray reference to base is left to fail compilation or bind to something unexpected. Further down the file there is a tmpSns local in another method, and it already follows the sns naming, so it stays as is.

A test would only confirm that behaviour is preserved. Feeding a null Sns to synchronizeIfNeeded should leave the table untouched. A first non-null sync should insert one row with the facebook, line and twitter values. A second sync should update that row rather than add one. When shouldRefreshTable reports true, the table should be cleared before the write. If existing tests cover this DAO, passing them unchanged is enough proof.